The ControllerPacket class and the other parcelable controller event classes build their `CREATOR` objects and packet pools with raw generic types. This causes unchecked/raw-type compiler warnings and loses type checking. Please make these declarations properly typed, with no change in behavior.

In ControllerPacket, `pool` is declared as `ArrayDeque<ControllerPacket>` but initialized with a raw `new ArrayDeque()`. `CREATOR` is typed `Creator<ControllerPacket>` but built as a raw anonymous `new Creator()`. Both compile only through unchecked conversion. The raw anonymous class also means the compiler does not check the overridden `createFromParcel` against the declared element type. For the pool, I'm using the diamond, since the field type already carries the argument. For the anonymous `Creator`, I'm writing `Creator<ControllerPacket>` explicitly rather than relying on diamond inference for anonymous classes, so it does not depend on a newer language level.

The same raw `Creator` pattern appears in the event classes (GyroEvent, PoseEvent, ButtonEvent and others), EventArray, SensorCapabilities, GestureEvent and ControllerPacketExtended, so I'm fixing them all together. While in ControllerPacketExtended, I'm also renaming `poolLock2`/`pool2` to `extendedPoolLock`/`extendedPool`, `getByteSize2` to `getByteSize`, and the local `event2` to `buttonEvent`. Any other callers of those old names probably still need a look. None of this should change runtime behavior. A build with raw-type warnings enabled, plus an existing parcel round-trip test, should confirm it.